The strain "available nearby" analytics context no longer compiles against the current analytics helpers. The open event and the dispensary tap data need to keep their content: the strain slug on open, and the dispensary fields plus location slug and id on tap.

Today logStrainAvailabilityOpen passes the strain slug to logOpen as a named argument called extras. createDispensaryAnalyticsData calls dispensary.toData() and puts location_slug and location_id straight into the result inside apply, treating it as a mutable map. Both break if logOpen now takes its map under the name data and toData() now returns a read-only map. That seems to be the case, though I still need to check the base analytics context and the Dispensary mapping.

I rename the argument to data. For the dispensary map I copy with toMutableMap() before adding the location keys. That keeps the MutableMap<String, Any> return type and leaves the shared toData() result alone, so I don't have to change toData() back to mutable for every caller. If toData() already holds location_slug or location_id, the explicit puts still win, as the doc comment intends. A test should check that the open event carries strain_slug, an empty slug included, and that the tap data contains the dispensary fields along with the slug and id.